In the inventory batch list, when an item's baskets are hidden, the nested basket lists keep the contents of whatever item that row showed before. Recycled rows can therefore carry another item's overflow ("报溢") and turnover ("周转") basket data into the counts computed next. Hidden basket sections should hold no data.

In `onBindViewHolder` of `NewInventoryBatchAdapter`, when the item has no baskets, the code only hides `holder.llBasket` and `holder.llLine2`. In the same way, the turnover branch only hides `holder.rvTurnover`. The nested adapters, reached through `InnerHolder.getBaoYiAdapter(holder)` and `InnerHolder.getTurnOverAdapter(holder)`, keep whatever list they were given when the recycled holder last showed a different item. Right after this comes the code that works out the overflow basket count, the turnover basket count and the overflow quantity. If it reads from those nested adapters, which I expect, stale entries corrupt the totals for an item that should have none.

The smallest fix is to give each nested adapter an empty `ArrayList` in the else branches, next to the visibility change. Clearing the model data is better than only hiding the view, because hiding does nothing to the values the counts read. A test should bind a row that has baskets, rebind the same holder to an item without them, and check that both nested adapters are empty and that the computed counts are zero.